Several model classes, CheckedDataSet among them, build their toString() text in a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. The methods should return the string directly, with identical output, so the warning goes away.

Right now CheckedDataSet.toString() concatenates the class header and each field (id, testDataSetId, template, rows, createdAt, checkingTimestamp, initiator, merchantInfo), each passed through toIndentedString. It stores the result in a local named sb and returns sb right after. The name suggests a StringBuilder, but it is a plain String, and the variable adds nothing. I could rewrite the method with an actual StringBuilder. That is more code for no gain, because the compiler already handles chained concatenation. Returning the expression directly is the smallest change and keeps every character of the output the same.

The same pattern shows up in CountInfo, CheckedDataSetRow, EgrDetailsIndividualEntity and EgrDetailsHistory, so I'm fixing those in the same pass. For the multi-line versions, only the assignment line becomes a return and the trailing return is dropped. Any comments above the statements stay. Behaviour doesn't change, so there is no edge case to worry about. A test only needs to pin the exact toString() output, including null fields and nested indentation, and check that it matches before and after.